The sister-apps list test expects a tap to open the store page, but the test device has no Play Store installed. Store-opening code probably depends on that app being present. The test should model a device that has the store, so the assertion stays meaningful.

Today the test in FamilyActivityTest gets the application through ApplicationProvider. It installs only the launcher package, to check install state, and then asserts that a tap opens a store page. The store-opening path the app shares probably now checks that com.android.vending is installed before it fires a market link. Without that package the Robolectric package manager reports no store, so the tap would not produce the expected intent. I install a bare PackageInfo for com.android.vending next to the launcher, before the activity is built. The same setup goes into the MainActivity drawer test and the new update and rating dialog tests that open the store. I set it up per test rather than globally so the cancel and low-rating tests keep checking that nothing is started.

While I'm here I switch to RuntimeEnvironment.getApplication() in line with the other tests. That drops the androidx.test import, which probably means that dependency can go once nothing else uses it; that still needs a look. The test should still pin the launcher's install state on first display and the market page on tap.